The news and gallery screens misbehave on ordinary devices and networks. Pausing at the bottom of the news list a second time while the next page is loading can request one more page. A field the server sends as JSON null should appear as empty text and not as a literal value. A note that fails to post should stay in the box and show "통신 상태가 불안정합니다.". A device with no phone number should still recognise its own notes by device id. A device with neither should still open a gallery item. The tests must hold these behaviours in place.

The news test already scrolls through three pages and checks that the list grows to 10, then 20, then 23 items, and that pagenum ends at 3. It does not cover a second stop at the end of the list while page 2 is still loading. The scroll handler probably increments pagenum and starts a MoreDataTask each time the user reaches the bottom, with no guard against a load already in progress. A second stop would then skip a page or fetch one twice. I want a second scrollToEnd right after the first, followed by a check that pagenum is still 2 before the list reaches 20 items.

JSON parsing in MoreDataTask.onPostExecute probably copies each field with a plain string getter. On Android a JSON null read that way can come out as the text "null", and that text would then show in the row. I can drive this directly. I reset pagenum to 1 and feed onPostExecute a one-item LIST whose MSG is null. Then I check that MSG is empty and IDX is "24", joined into one string so a single assertion reports both. Resetting pagenum matters because the handler probably replaces the list only on the first page. Otherwise the new item would be appended and would not be at index 0.

In GalleryDetail the note button probably clears noteText before it knows whether the post succeeded, or it drops the failure silently. If the post fails, the user loses what they typed. To test this I point the private urlString at an unreachable local port with ReflectionHelpers. Then I click noteBtn, wait for the toast "통신 상태가 불안정합니다.", and confirm the box still holds "좋은 정보 & 감사합니다". After that I restore urlString so the existing successful post runs unchanged. The production side has to keep the text on failure and show that toast. I still need to check where the request is built and how its error path reaches the UI thread.

Ownership of a note is probably decided in NoteAdapter by comparing creator_name with the phone number from TelephonyManager. On a tablet getLine1Number is null, so a user could never delete their own note, or the comparison might even throw. The fallback should be the device id. I test this by nulling the line number on the shadow and building a NoteAdapter with a bean whose creator is the device id. The notedel view on that row must then be visible. This also needs a check that NoteAdapter takes the TelephonyManager in its constructor the way the test calls it.

The harder case is a device with neither a phone number nor a device id. GalleryDetail derives creator_name at creation and may not tolerate a null there. The wanted result is that the activity still opens and creator_name is the empty string. That matches the push registration path elsewhere, which sends empty user_tel and user_device in the same situation. Keeping both places consistent is probably the reason to use empty strings rather than nulls.

Edge cases to keep in mind are the order of restoring shadow state and of the urlString restore. The phone number and device id must go back to PHONE and the original id before the note click and delete flow continues. Otherwise the later assertions about the delete dialog would run against a device with no identity. The toast wait has to match the exact text, because an earlier toast could otherwise satisfy a looser check.